Tests that drive the app through StandIn.steps can only say "back" as a device action. Granting a permission, feeding a barcode, a spoken phrase and the like each need a separate AppStart call between steps. That makes flows such as barcode or voice search long and hard to read. Tests should be able to write these device actions inline as step strings too.

Right now StandIn.steps treats a step as a device action only when it equals "back", and sends it to AppStart.back. Every other step is a tap that waits until the screen shows its target or stands still. Tests therefore interleave AppStart.allow, AppStart.scan and AppStart.say with steps calls. They also fetch the scanner activity by hand just to scan. I want the device's own steps to go through the same list.

I'll match back, allow, and the prefixed forms push:, scan:, say: and wait: with one pattern. Each match goes to a single AppStart.step, which runs at once without the wait-for-target logic. That keeps StandIn ignorant of how each action works. I prefer it to adding more branches here.

AppStart needs that dispatcher, and I still need to check how it should treat push and wait. A risk is a real tap label that begins with one of those prefixes. It would now be taken as a device step. Tests should pin down that allow-then-retap opens the scanner and that "scan:code" lands on detail. "say:feijão" should fill the query.